The Kotlin sources of the scanner app produce compiler warnings about unused lambda parameters, and a few local variables have names that mislead or don't follow Kotlin conventions. Examples are a snake_case `file_url` that actually holds a plain filesystem path, and the `which` parameter on dialog button listeners that nothing reads. The outcome I want is that these warnings go away and the names say what the values are, with no change in behaviour. Clean builds make real warnings easier to notice, and clear names make the EXIF and dialog code easier to follow.

In DocActivity, the EXIF block gets the photo path and the absolute path. It stores the absolute path in `file_url` and passes that to `ExifInterface`. The nearby comment says photoPath has a "file:" prefix while EXIF reads the plain path. Calling the plain path a "url" therefore points the reader the wrong way. I'll rename it to `absolutePath` to match `getAbsolutePath()`. The value passed to `ExifInterface` does not change. The dialog builders in the share prompt and the gallery/camera prompt declare `dialog, which` on every button listener, and none of them reads `which`. Kotlin flags each of these. Replacing it with `_` keeps the two-parameter lambda shape that the listener type expects and ends the warnings. I considered dropping the listener lambdas entirely, but they all need `dialog` to call `dismiss()`, so the underscore is the right fix.

The same sweep applies to the other files. MainAdapter has an `mBuilder` prefix, which is Java-style Hungarian notation; it becomes `builder`, like everywhere else. Its `setItems` listener has to keep `i`, because the `when` switches on it. Only the neutral button's `which` becomes `_`. In ImageCropActivity, `let { it1 -> rotateImage(it1, degree) }` can just use `it`. In MainActivity's DB copy, `outStream` actually holds a `File` and should be called `outFile`. `checkIfDBExists` calls its database file `course_folder`, which is misleading, so it becomes `database_file`. That keeps the snake_case style of the `database_name` parameter next to it.

These are pure renames and lambda-parameter changes, so there is no new logic to test. The check is that the build compiles without these unused-parameter warnings. After that, a quick manual pass over the flows is enough. Scanning a photo should still rotate it based on its EXIF orientation, and the share, gallery/camera and cancel buttons should still dismiss their dialogs and do what they did before. On first launch the bundled database should still be copied in.